In the radio activity, the field used as the fallback for the "listening to" share text is named and documented as an accent colour. Its comment says it goes to ActivityUtils.getDisplayName, but both share paths actually pass it to ActivityUtils.getAppName to build the text. Anyone reading or editing the share code is misled about what the value is for. The field's name and comment should describe what it actually does, with no change in behaviour.

Today the `Radio65032` activity has an int field, `accentColor`, that starts at -1 to mean unset. In the setup code that creates `trackLayoutManager`, it is filled from `ActivityUtils.getDefaultColor(this)` if it is still -1. Outside that guard, it is read in only two places. Both are share paths, and in each, when `buildNowPlayingText` returns an empty string, the field goes to `ActivityUtils.getAppName` to fill `R.string.listening_to`. Its doc comment calls it the default colour and names `getDisplayName`, which does not match the calls. So the name and the comment both point the reader the wrong way.

I'll rename the field to `appLabelResId`, since an app-label string resource id is probably what `getAppName` expects. I'll also rewrite the comment so it names `getAppName` and the app label. Both share call sites and the -1 guard in setup need to use the new name. The -1 sentinel and the fallback logic stay exactly as they are. I'm keeping this a rename and nothing more, so I'm not touching the initialiser. The field is package-private, so other classes in the package might still use the old name and need checking before the rename compiles.

One thing still needs a look. The initialiser still comes from `getDefaultColor`. I need to confirm what that returns and what `getAppName` accepts for its second argument, so that the new comment's claim of a string id holds. No test of behaviour should change. At most, one could check that an empty now-playing text still gives the "listening to" text with the app name in it on both share paths.